The start-date picker handler no longer fits the rest of the cheque register code. The loader that owns it and the register frame's members have been renamed. The handler still expects the old owner type, a `register` object on the frame, `from…` date fields and `customRadio`, so it no longer compiles against the current frame. The handler should work against the current names, and the start-date picker should behave exactly as before. Picking a date fills the start fields and stores local midnight. Clearing it empties the fields and stores zero. Either choice switches the range to custom.

Today `StartDateAction` keeps a `StartupTask` owner and reaches through `owner.frame` for everything. It reads and writes dates on `frame.register` and writes the chosen day into `fromYearField`, `fromMonthField` and `fromDayField`. When a choice is confirmed it selects `customRadio` and sets the range to "CUSTOM". The frame's backing object is now `model`, the start fields are `startYearField`, `startMonthField` and `startDayField`, and the custom option is `customDatesRadio`. The owning task is `ChequeRegisterLoader`. Every reference here points at a name that is gone, so this is a naming mismatch, not a logic fault.

The fix is a straight rename inside this handler. The owner field and constructor parameter change to `ChequeRegisterLoader`. Each `register` call becomes the matching `model` call: `getEndDate`, `setStartDate` and `setDateRange`. The three `from…` fields become `start…`, and `customRadio` becomes `customDatesRadio`. I could keep old aliases on the frame so handlers compile untouched, but that leaves two names for the same thing. The sibling `EndDateAction` and the other date listeners are being moved to the new names in the same pass, so all the handlers should move the same way. I'm keeping the control flow, the calendar truncation and the midnight time exactly as they are. The seeding check still tests whether the end date's timestamp is zero and falls back to today. The cleared path still stores `new Timestamp(0)` as the unset value. This handler opens its picker from the end date and not the start date, which is a separate matter that needs its own look. I'm not settling it in a rename.

Beyond this file, `EndDateAction` and `DateRangeListener2` need the same treatment. The radio and field references in the other date listeners also need updating. Wherever these actions are constructed, callers must now pass a `ChequeRegisterLoader`, and that still needs checking across the project. Any remaining reads of `frame.register` or the `from…` fields elsewhere would also break, so a full build is the real check.

A test should pin down the behaviour that must survive the rename. Confirming a date should fill the start fields with the year and formatted month and day, and store a timestamp at local midnight of that day. Confirming a null selection should blank all three fields and store timestamp zero. Either confirmed outcome should select `customDatesRadio` and set the model's range to "CUSTOM". When the seed timestamp is zero, the picker should start on today.